The attention/fans list screens decide what to load by comparing the list type against bare integers. In the presenter, 2 means "attention", and everything else means fans. The fragment is launched with 1 or 2 from the user index page and the attention activity, and it is easy to mix the two up. Please give these list types readable names and use them everywhere the type is set or checked. The point is that the meaning stays clear in every place that uses it. Behaviour must not change at all.

In UserAttentionPresenter, the value 2 does three different jobs. In loadMoreData it chooses between the recommend/follow paging and the other branch. In getUser it chooses getFollowUsersOrRecommend over getFansUsers(currentPage, uid). In the RxBus note-event filter it decides whether events with fromType 7 or fromType 8 are dropped. The callers pass 1 and 2 into UserAttentionActivity.start and UserAttentionFragment.newInstance. The activity also defaults the intent extra to 1. Nothing ties these numbers together except comments, so a reader has to hunt down what 2 means.

I'll refer to the attention and fans types by name from UserAttentionFragment, the class that already owns KEY_ATTENTION_TYPE. That is the natural home, since the activity reads the extra through that class and creates the fragment with the type. The alternative is a local constant in the presenter, but the activity and UserIndexFragment would then still hardcode their own numbers. The presenter needs an import of the fragment class, and the values must stay exactly 1 and 2. Saved fragment arguments and launch intents carry the raw int, and the presenter's checks are equality against 2, with every other value falling through to fans. That fallthrough stays as it is. I'm only naming the type that is compared, not changing the conditions.

The same cleanup applies to other magic ints that sit nearby. UserCenterActivity's searchType uses 1 for nickname and 2 for user id. UserAttentionAddPresenter's listType uses 1 for recommend. UserCenterActivity's @OnClick uses raw resource ids, which should become R.id references. A test should check that the attention constant equals 2 and the fans constant equals 1. It should also check that getUser with the attention type still calls getFollowUsersOrRecommend, and that the event filter still drops fromType 7 on attention lists and fromType 8 on others.